DaoProvider hands out each store under several names. The whitelist store alone has getAdblockWhitelistDao, getWhitelistDao, getWhitelistStore and getWhitelistStorage. The subscription store has getAdblockDao plus a getSubscriptionDao typed as SubscriptionDao. Bookmarks, tabs, history and DASH parts each have a second name too. Callers mix these names freely, so it is hard to tell which code touches the same store and locks the same monitor. I want one accessor per store, with every caller using it, so lock sharing is obvious when reading the code.

Each primary getter in DaoProvider is static synchronized and creates its store lazily under the DaoProvider.class monitor, so only one instance exists. At the bottom of the class, a block of unsynchronized aliases simply delegates to those getters. So getTabStore, getHistoryStore, getBookmarkStore and getDashStreamDao return what getTabDao, getBookmarkListDao, getBookmarkDao and getPartDao return, and the three whitelist aliases return getAdblockWhitelistDao. Behaviour is the same either way. The cost is readability: many callers synchronize on the returned store, and under different names it is not clear they share a lock.

I could keep the aliases and mark them deprecated, but then the mixed names stay in use. I drop the alias block and keep one getter per store. For the subscription store I keep the name getSubscriptionDao, because it says what the store holds, and I give it the body and AdblockDao return type of getAdblockDao. This also removes the only use of the SubscriptionDao import in this file. The javadoc on the whitelist getter points back at the first getter, so it needs the new name.

Every caller of a removed name has to move over: BrowserViewController, BrowserChromeClient, InputDialogClickListener, the whitelist activity and its click listener, IntentLauncher, DownloadTask2, BookmarkList, and HistoryTest. Callers that expected the SubscriptionDao static type probably need a look. A test should check that each remaining getter returns the same instance on repeated calls, and that the history test still reads through getBookmarkListDao.